The playlist manager still uses the loader's old state checks and old saved-time field, which no longer match the loader's current names. It needs to follow them, so the manager still cancels active loads on shutdown and still judges a saved playlist's age correctly.

Today, when the service goes down and status is not SAVING, the manager marks the loader CANCELLED if isLoading() or isSaving() is true. Later it computes ageMillis as startTimeMillis minus playlistLoader.timestampMillis. The loader's state queries and saved-time field are being renamed to isPending(), isRunning() and savedAtMillis, in line with the wider naming cleanup elsewhere, where static helpers become instance calls. So the manager has to switch to the new names. I could keep old-name aliases on the loader instead, but that leaves two names for each thing. Plain renames keep one vocabulary. I still need to confirm that pending and running cover the same states the old pair did.

The logic around these calls stays as it is. The SAVING guard still leaves a save in progress alone. A non-positive maximum age still accepts any age, and a saved time later than the start time still gives a negative age that counts as stale. Tests should check three things. A loader that is pending or running gets cancelled when status is not SAVING. It is left alone during SAVING. With a maximum of 86,400,000 ms, a playlist saved 90,000,000 ms before start is STALE.